EventTracker exposes the same two reports under several names: track, logEvent, trackEvent and deviceModel all send the device-info report, and trackAdEvent sends the ad report. Readers cannot tell these apart. Each report should have one name that every caller uses.

Today the tail of EventTracker is a block of one-line wrappers. track, logEvent, trackEvent and deviceModel each pass reportName and deviceType to reportDeviceInfo unchanged. trackAdEvent passes name, adContent, failReason and adValue to reportAdEvent unchanged. The comment says these exist because screens and callbacks call the reports by those names. None of them adds behaviour. The ad-report callback already calls reportAdEvent and updateSignature directly, so the real names work from callers. I delete the wrappers outright rather than deprecate them, because they only serve code inside the project.

Every call site then has to move to reportDeviceInfo or reportAdEvent. I still need to find them all. deviceModel carries @JvmStatic, so Java code probably calls it statically. I must check that reportDeviceInfo can be called the same way from Java, or those callers break. trackAdEvent took a non-null failReason. I should confirm reportAdEvent accepts the same argument types so calls move over unchanged. A build catches any missed caller. A test should confirm that each report still goes out once, with the same arguments as before.